The analytics trackers for the WiFi help list and several other screens no longer agree with the shared SmartWifiAnalyticsTracker. They use named parameters and method variants (notification, scroll and button events) that do not match its present methods. Some trackers also cannot be built by dependency injection. The goal is for the trackers to compile, log under a consistent click or event kind, and be injectable.

WifiHelpListAnalyticsTracker is built with a plain constructor, so the injection graph cannot create it. It also calls SmartWifiAnalyticsTracker in two outdated ways: logClickEvent with named screenName/action arguments, and logNotificationEvent with screenName/notificationName for its private scroll helpers. Other trackers have the same drift, with logNotificationEvent, logScroll, logScrollEvent and a logEvent that takes buttonName. So I am treating this as bringing every caller in line with one shared API, not as a fix local to this file. I will annotate the constructor with @Inject. I will pass arguments by position, screen first and action second, so the calls no longer rely on the interface's parameter names. Scroll tracking moves to logEvent, and taps such as leaving the list and opening an entry stay on logClickEvent.

The risk in going positional is that the order gets swapped without anything catching it, so I must keep "WiFiFaq" as the screen and the "WiFiFaq<n>" detail name as the action. The entry-number cast in openWifiHelp is untouched. The DI modules that currently construct these trackers by hand probably need a look so they do not clash with the new injection. A test with a mocked SmartWifiAnalyticsTracker should check three things: openWifiHelp sends logClickEvent("WiFiFaq", "WiFiFaq3") for entry 3, leaveWifiHelpList sends "back", and the scroll paths reach logEvent with "ScrollUp" or "ScrollDown".